When the drop-off chest closes and a stack goes back to the player because it is blacklisted or storage refuses it, and the player's inventory is full, the leftover disappears. Items must never be lost. Whatever does not fit should land on the ground at the player's feet.

In CharityDropoffGUI, the close handler walks the chest contents. A blacklisted stack, or one that storage won't accept (the `full` branch), is handed back with `player.getInventory().addItem(item)`. The method returns a map of what did not fit, and that map is ignored, so a packed inventory silently swallows the remainder. I'll take the values of that map and pass each one to `player.getWorld().dropItemNaturally(player.getLocation(), left)`.

The same ignored return shows up in the shop purchase and in ItemStorage's claim path, so I'll apply the same one-liner there too rather than add a shared helper. Partial fits are covered, because addItem only returns the part that overflowed. The header comment needs updating to mention the ground. For a test, I'll open the chest, put a blacklisted item such as TNT in it, fill all 36 player slots, close the chest, and assert that the first dropped item is TNT.